The value bar builds a fresh gradient shader every time it draws, so every redraw allocates, for example during drags as the pointer moves. The gradient should be rebuilt only when the bar's width or hue color changes, keeping drawing allocation-free while looking the same.

Right now onDraw sets a new LinearGradient on barPaint on each call. The gradient runs from x 0 to getWidth(), fading from hueColor to Color.BLACK. The only inputs are the width and hueColor, but it is rebuilt on every frame, even when just the value and the pointer circle change. That is wasted allocation in the draw path.

I'll move the shader creation into its own helper and call it from two places. One is onSizeChanged, which covers layout and width changes. The other is setHueColor, which already calls invalidate. Measuring in onDraw with a cached-width check would also work, but it keeps logic in the draw path, and the size callback is the natural hook. One edge case: setHueColor may run before the first layout. It would then build a gradient with zero width, and onSizeChanged replaces it once the view has real dimensions. A test should check that the shader is not replaced across repeated draws. It should also check that it updates after a size change and after a hue change.